EventBus calls across the app go through short, unclear names such as `c_2.f().c(...)`, `EventBus.f()`, `.e(this)` and `.g(this)`, and subscriber methods use an unclear `@l` annotation. This makes publish and subscribe code hard to read and review. The app should use the library's standard readable API everywhere.

In MyKitMenuFragment, the makeup and filter selection paths post `MakeupSelectEvent` and `FilterSelectEvent` through the fully qualified `org.greenrobot.eventbus.c_2.f().c(...)`. Other classes mix the same opaque calls on `EventBus`: `getDefault().c`, `f().c`, `e`/`g` for registering, and the `@org.greenrobot.eventbus.l` subscriber annotation. It probably means default-instance, post, register, unregister and subscribe, but the names hide that. Here I replace both posts with `EventBus.getDefault().post(...)` and keep the existing fully qualified style rather than adding an import. The events and their arguments stay the same.

This only works if every call site moves in step, so that nothing still refers to the short names. Each `e`/`g` pair becomes `register`/`unregister`, including the one in MakeupSaveAndShareActivity's onDestroy, and its comment gets updated. Kotlin callers like `setAllIapUnlocked` need the same change. A build of all modules is the real check. A test should still confirm that each selection event reaches its registered subscriber on the main thread.